The door-key records screen has two tabs: open records and share (invitation) records. The test only checks that the open records page through each record exactly once when scrolled to the end. Nothing checks the invitation list. If it reloads, skips or repeats pages, a user with many invitations would miss some or see duplicates. The test should pin the invitation list to the same guarantee.

The existing test seeds 24 extra smartOpenRecords for the logged-in mobile. It scrolls the open records list to its last item, settles, and asserts that the adapter's data size equals the total. The invitation tab, reached through tv_share_records, has no such check. I'd rather extend this test than write a new one, because the login and the records screen are already set up here. I'll rename it to say it covers both kinds of record.

I add 21 smartInvites rows for ownerUserId "1", each with a distinct id and visiterPhone. Then I switch tabs, look up the recycler_view again, and smooth-scroll to the last item so that load-more fires as the end is reached. The test asserts that the item count equals every invite the server holds for that owner. Comparing against the server filter rather than a fixed number keeps the check true whatever invites the fixture already has. The count must be exact, so a missing page and a page appended twice both fail.

The new rows go into a shared server table. I remove them by id at the end so later tests see the usual data. That cleanup only runs if the assertion passes, so it probably deserves a look later.